Editing one of the sample listings from the newer lease module does not work. When a resident opens their own listing from the seeded data, taps 修改, changes the title and submits, the save does not go through. The seeded listings store their pictures as paths under the server's /Administration/ folder rather than as full http(s) addresses, and the edit flow does not treat those as pictures already on the server. Owners should be able to edit such a listing and keep its existing picture, and the change should be covered by a test.

The image list used by the lease forms decides with isRemote whether each entry is already on the server or is a local picture that still has to be sent. Today it only accepts strings that start with "http://" or "https://". The seeded listings hold their pictures as paths beginning with "/Administration/", so when an owner opens a listing to edit it, those entries are probably handled as local files. The submit then likely tries to read or upload a file that does not exist on the device, and the form never finishes.

The smallest fix is to widen isRemote so that a path starting with "/Administration/" also counts as remote. That is the form the seed actually uses. I could rewrite such paths into full addresses when the listing is loaded, but that would need the server host inside the edit flow and would change what gets sent back. Recognising the prefix keeps the stored value exactly as the server gave it. I will note the rule in a comment on isRemote so the third case does not look accidental. Other relative forms stay out of scope until some data uses them.

What still needs a look is how the remote entries travel on submit, that is, whether they are passed back unchanged next to any new uploads. The edit path also has to preserve them, so the listing keeps its picture after saving rather than losing it.

The test opens the newer LeaseHouseDetailActivity for H001 as the owner's own listing and waits until the picture indicator has children, which shows the detail has loaded. It then taps tv_modify, changes ed_title in LeaseRentActivity and submits, and waits for the form to finish. After that it reopens the detail as a non-owner and checks two things: that the new title appears, and that ll_indicator has exactly one child. The second check is there because a save that passed while silently dropping or duplicating the seeded picture would still be a bug.